Several call sites repeat the same boilerplate to invoke a private Compose function through reflection. Each one looks up the declared method, makes it accessible, invokes it and wraps failures in IllegalStateException. This duplication is noisy and easy to get subtly wrong. I want these calls expressed once, consistently, without changing what they do.

In BlockTypes, method b looks up NavBackStackEntryProviderKt's private SaveableStateProvider by its parameter types. It calls setAccessible(true), invokes it statically with the changed flags passed through updateChangedFlags(changed | 1), and rethrows any ReflectiveOperationException as IllegalStateException. StateGroupKt.render does the same dance for InteractiveListItemKt.CollectInteractionsAsState. Other call sites probably repeat it too, and they need a look. I plan to move this into a single reflect helper on W2Joins that takes the owner class, the receiver (null for static), the method name, the parameter-type array and the arguments. Each site then becomes one call, and StateGroupKt no longer needs its java.lang.reflect.Method import.

The helper must keep the wrapping behaviour so callers still see IllegalStateException on lookup or invoke failure. It needs a decision on InvocationTargetException, which the current code wraps like any other ReflectiveOperationException. Both call sites ignore the return value, so b still returns Unit.INSTANCE. A test should check that the private function is really invoked with the computed flags, and that a missing method name yields IllegalStateException.